The main screen decides where activity results go by checking a hardcoded request code, 4097, for the update installer. If the update controller ever changes the code it launches the installer with, install results would silently stop reaching it. The routing should follow the controller's own request code.

Right now `onActivityResult` passes a result to `updateVersionController` only when `requestCode == 4097` and the controller is non-null. Otherwise code 1 goes to the account fragment. The 4097 is a bare literal that has to match whatever the controller uses when it starts the installer, and nothing ties the two together. A local constant in this activity would still be a second copy of the same number. So I want to compare against `UpdateVersionController.RESULT_INSTALL` and keep the controller as the single owner of that code. Since nothing else needs editing, that constant probably already exists there. I still need to check that it equals 4097 and is the code the controller actually launches with, so today's behaviour doesn't shift. I'll reword the comment to match.

The null check stays. With no controller, an install result still falls through to the `requestCode == 1` branch and then the other-codes branch, as it does now. If the constant were ever 1, the update branch would take that code first whenever the controller exists, which is worth knowing. A test should pin down three things. First, a result carrying the controller's code reaches the controller when it exists. Second, code 1 still reaches the account fragment. Third, nothing breaks when the controller is null.